The P&L summary pane shows the wrong figures for year-to-date, month-to-date and today's P&L. It reads a unit price where it should read the P&L amounts themselves. Users see misleading numbers in the summary. Each field should show the actual P&L value for its period.

Today `fromSummaryData` on the companion of `LtgPnlSummaryPaneItem` builds the item from `pnlSummaryData.getYtdPnl()`, `getMtdPnl()` and `getTodayPnl()`. For each one it calls `getUnitPrice()` and turns the result into a string with `String.valueOf`. A unit price is not a P&L total, so the pane shows a per-unit figure labelled as profit and loss. The P&L objects expose `getValue()`, which is the amount the pane should display. I'll switch all three fields to it. The argument order stays ytd, mtd, today, the same as the constructor takes them now.

`String.valueOf` will still format whatever `getValue()` returns. If that is a boxed or custom type, the string comes from its `toString`, which probably needs a look. The same naming cleanup is happening elsewhere, for example the `getChildOrderAcceptanceId` renames, so other callers of `getUnitPrice` on P&L objects may need checking too. A test should feed distinct ytd, mtd and today P&L values with distinct unit prices. It should then assert that each field carries its own value string and never the unit price.